Several public helpers carry an unexplained "2" suffix even though no unsuffixed version exists: the activity base's dialog accessor, the HTTP client's plain GET, and the application's MAC-address lookup. The names suggest a duplicate or a newer variant, which misleads readers and callers. They should carry their natural names, with every caller updated and behaviour unchanged.

Today `MDLActivityBase.getDialog2` simply returns the activity's `dialog` field. Inside the class it is used when showing a dialog (to set `setCanceledOnTouchOutside` and call `show()`) and in `dismissDialog`'s null-and-`isShowing` check. `Screens.dialog` also calls it from outside. The sibling helpers have the same naming problem. `HttpClient.get2` only forwards to `getWithPath` with an empty path. `MDLApplication.getMacAddress2` returns an empty string on any exception. Why the "2" is there is unclear. The names hint at a version 1 that I probably won't find, so the plain names fit better.

I want to rename these in place and not add forwarding aliases. An alias would keep the misleading name alive. As far as I can tell, all callers are in this project: `Screens`, `ApiClient`'s deviceInfo parameter, and the four `get2` calls in `WeixinApiManager`. So the rename has to cover every one of those sites in the same change, and I still need a project-wide search for the old names, including reflection or string references. Before I name the HTTP method `get`, I should check that `HttpClient` has no existing `get` with the same parameters, or the compiler will reject it. No behaviour changes, so the main check is that it compiles. Any existing tests of dialog show/dismiss, and the callers of `Screens.dialog`, should pass unchanged.